The device list screen's presenter contract cannot load cached devices, open a device's settings, run a search, or handle a tap on a device. It also forces every presenter to implement legacy operations it may not use. The contract should support these screen actions and make the legacy ones optional.

Today DeviceListContract is a plain interface. Every presenter has to implement getDevices, setSelectMode, handleDataInfo, setSortField, resetList and selectDevice, along with loadDevices, refreshDevices, getSortState and searchDevices. The screen now needs a few more operations: reading the current list, loading devices from cache with a show-all switch, opening settings for a DataInfo, reacting to a search word, and reacting to a device click. The contract has no place for any of them.

I'll declare getDeviceList, loadCachedDevices(boolean isShowAll), openDeviceSetting, onSearch and onDeviceClick as abstract methods. The six legacy methods get default bodies: no-ops, and getDevices returns null. I'm not deleting them because other code probably still calls them, and I haven't checked those callers yet. Anything that calls getDevices on a presenter that doesn't override it will get null and must handle that, so I'd rather steer callers to getDeviceList. Every existing implementer now has to implement the five new methods, and each one still needs a look.

A test should cover three things. A presenter that implements only the abstract methods compiles. The default getDevices returns null. The default setters change no state.